The mediator tree content provider throws a null pointer error when it is used without a registry. This happens when a list-style change to the main model element arrives, or when the project manager reports a root change or a save. Without a registry, the tree should still refresh fully instead of failing, so viewers that have no registry keep working.

Today `notifyMainModelElementChanged` relabels only the root for SET, UNSET and MOVE. For list changes such as ADD_MANY, REMOVE_MANY and RESOLVE, it calls `refreshTree(registry.getHost(notifier), true)`. The `update` handler does the same with `registry.getHost(projectManager)` when it gets a `RootChangedNotification` or a `ProjectSavedNotification`. Both paths dereference `registry` without checking it. The method's own comment even says it "needs a registry". So any provider built or used without one fails on these notifications.

I won't require a registry or skip the refresh. Instead, when `registry` is null I fall back to `treeViewer.getInput()` and refresh from there. That refreshes the whole input rather than the host subtree. It costs more, but it is correct, and without the registry there is no way to find the host anyway. When a registry is present, behaviour stays exactly as it is. I'll update the doc comment to describe the fallback. Other places in the class that use `registry` probably need the same check, so I still need to look through them. A test should build the provider with a null registry, send an ADD_MANY notification and a `RootChangedNotification`, and check that there is no exception and that the viewer input gets refreshed.